HTTP status failures raised by the media3 HTTP data source are not recognised by our playback error handling. The listener and the retry policy expect a different error type, so response codes and Retry-After hints are lost and reconnects lose their status-based delay. They should be recognised again.

In PlayerEventListener2 the cause chain is walked and passed through HttpCauseFilter, and the first match is cast straight to H1.u_2. HttpRetryPolicy likewise only pulls a response code out of an H1.u_2, via its n field. The failures we actually receive are media3's HttpDataSource.InvalidResponseCodeException. So the policy falls through to the superclass for them. The listener's filter probably now matches that type too, and a direct cast to H1.u_2 would then fail. In the policy I check for InvalidResponseCodeException and read its responseCode. In the listener I wrap the matched exception in a new H1.u_2. The Retry-After parsing that follows keeps its own type, and I don't have to rewrite it against media3's headers.

If nothing matches, responseError stays null and retryAfterMs stays null. I still need to confirm that H1.u_2 has a constructor taking the media3 exception. I also need to confirm that HttpCauseFilter only admits InvalidResponseCodeException, or the new cast can throw. Tests should cover a cause chain containing an InvalidResponseCodeException with a Retry-After header in seconds, which should yield a delay. They should also cover a chain without one, which should yield no hint. Finally, the policy should read the response code from InvalidResponseCodeException.